The press-animation delays in the letter-cell classes read from AppConfig getters named like UI sizes (base, medium, large size), though they are millisecond step delays chosen by word length. The names mislead readers and should describe what the values actually are.

In LetterCell2, each queued flash adds a step to delayMs. The step depends on cells.size(). Six or more cells add AppConfig.getBaseSize(), four or five add getMediumSize(), and fewer add getLargeSize(). CrossLetterCell follows the same pattern with delayOffset. The values are 120, 150 and 200, sitting under a "UI Sizing" heading, but nothing about them is a size. They are the step delays for long, medium and short words. Calling the shortest-word step "large" only makes sense as a number, not as a meaning, so I want names keyed to word length: getLongWordStepDelay, getMediumWordStepDelay and getShortWordStepDelay.

I'm keeping the values and thresholds unchanged, so the behaviour stays the same. The comment example (four cells at 0, m, 2m, 3m) also still holds. AppConfig has other misnamed getters, such as getTextSize, which is really a rating wait in seconds. Those are being renamed too, and every caller, including RoundCountdown, Compter_Timer and SoloHomeTest, needs updating so the build compiles. Any test should still check that the flash timings are unchanged.